When the circle invite dialog cannot load the circle list, it fails silently and still empties whatever circles were already listed, leaving a blank dialog with no explanation. Separately, after the server reports a current circle, the dialog can end up focusing that circle even when it is not the one the user was invited to. Failures should be reported, and the invited circle should stay shown.

Inside the mainScope.launch block, the IO call to HttpService.listCircles("邀请弹窗") yields null on failure. Today circleList.clear() runs before the null check, so a failed load wipes the existing tabs and initTabItem is skipped, and nothing tells the user. The fix is to clear only inside the loadCocArr != null branch and, in the else branch, show an info toast via MyToastUtil saying the circle list could not be fetched. The mi_fd_popup stat stays where it is, so it is still recorded on every attempt. I also need to update the comment, because failures are no longer unreported.

The other problem is that when the server's current circle comes back, resumeShowCoc is set to serverCurCoc unconditionally. Since resumeShowCoc later feeds the single-circle list, the dialog can probably show the user's current circle instead of the invited one. I keep the CUR_CIRCLE_CHANGED event as is, but only assign resumeShowCoc when serverCurCoc.id matches mInviteCircleInfo?.id. A null invite info then never matches. Tests should check that a failed load keeps circleList and shows the toast, and that a non-matching server circle leaves resumeShowCoc unchanged.